Every caller that opens LoginActivity passes a bare integer, 0 or 1, as the "goToPageType" extra, and nothing says what either number means. That includes the page reached after a password is set during registration. These magic numbers should become named, shared values so every caller stays consistent and readable.

Once registration finishes, PasswordSettingActivity starts LoginActivity with "ActiveID" and a literal 1 for "goToPageType", then finishes itself. BaseActivity.readyGoToLogin, several toLogin callbacks and the TGConfig.exitToLogin calls pass the same literal 1, while some dialog handlers pass 0. The meaning is probably decided inside LoginActivity and is spread across the project as raw ints. I want named constants in the shared Parameters utility: PAGE_TYPE_REFRESH for 1 and PAGE_TYPE_FINISHI for 0. The spelling of the second one is odd, but I keep it so it matches the other callers.

Behaviour must not change, so the constants have to hold exactly the old values. I still need to check how LoginActivity reads the extra, and whether anything compares against the raw numbers, because those checks should switch to the constants too. Here the only change is swapping 1 for PAGE_TYPE_REFRESH and importing Parameters. A test should confirm the intent still carries ActiveID and a goToPageType equal to 1.